The agent open-card screens call the same small UI helpers through several different homes. Toasts, number checks and view show/hide helpers come from `app.common`, `lib.util`, `shared.util`, from cryptically named classes such as `s_2` and `h`, and from a `BundleBuilder` holder, each with its own method names. I want every screen, this transfer-business agent fragment among them, to use the one shared utility package with the same names throughout. That way readers can follow the code and a helper can change in one place.

This fragment imports `AppUtils` from `app.common` and calls `AppUtils.toast` in two places. One is when the scanned SIM number is blank in the input check. The other is when a scan returns no usable number. It also imports `BundleBuilder` from `app.ui` and hides or shows the `no_sim_card` ImageView through the static-style calls `BundleBuilder.visible(view, true)` and `BundleBuilder.gone(view, true)`. The sibling screens do the same work through other imports. `ChangeCardBusinessAgentUIF` uses `lib.base.ui.ext` and `lib.util`. `OpenCardBusinessAgentUIF` goes through `s_2` and `h`, and `OpenCardActiveUIF` through `s_2`, whose names say nothing about what they do. The cause is simply that the helpers are scattered. Nothing here is broken in behaviour.

My plan is to point every screen at `app.util`. Here that means switching `AppUtils` to `app.util.AppUtils` and calling `showToast` instead of `toast`. It also means importing the `visible` and `gone` extensions from `app.util` and calling them on the view itself, as `it1.visible(true)` and `it1.gone(true)`. I could keep a `BundleBuilder`-style holder object and just move it. The extension form reads better and matches what the other screens are moving to, so I choose it. The `SecurityUtil` and `WatermarkUtil` imports already live in `app.util` and stay as they are. The `true` arguments keep their meaning.

Other screens need the same treatment: the change-card, open-card business, active-card and package-cancel handlers. Those also pick up `isInvalidNumber`, `isFilled` and `addParam`. I still need to check that `app.util` really provides `showToast` for a string resource id, plus the `visible` and `gone` extensions with a Boolean parameter. A test, or at least a manual check, should pin the visible behaviour. Those points are the toast on a blank SIM number, the toast on an empty scan result, and `no_sim_card` shown outside the agent app and hidden in the business-load path.